The home screen and several related screens talk to the event bus and to the shared keys through names nobody can read: single-letter calls and annotations, `ParamKeys.instance`, and `isDrawerOpen2`. Please bring these screens onto the bus's readable API and use the shared keys directly. Behaviour must stay the same: the main screen still closes on a logout or force-update message, and the back button still closes an open drawer first. Code this unclear is hard to maintain and easy to break.

Today `MainActivity` registers itself with the bus in `initView` through `b_2.c().c(this)` and undoes that in `onDestroy` with `b_2.c().d(this)`. The handler `receiveMsg`, marked `@a_2`, calls `finish()` when the string equals the logout or forceUpdate key, read through `ParamKeys.instance`. What each call does is unclear from its name, and the comment about keeping the two calls in step only helps if a reader can tell which is register and which is unregister. I will switch to `RxBus.getInstance().register`/`unregister` and `@RxSubscribe`, and keep the pairing between `initView` and `onDestroy` exactly as it is.

Keys are moving to direct access (`ParamKeys.logout`), so every `ParamKeys.instance` use has to move in the same step, including `Navigator`'s intent extras. The senders in `SettingActivity` and `UserInfoSetActivity` change over too. `UserInfoActivity`'s Int handler compared against `forceUpdate`, which is also used here as a String message. I will give it a separate code that the setter posts, so the two meanings stay apart. The drawer check becomes `isDrawerOpen()`, and the navigator fragment needs a look to confirm it exposes that name. Tests should pin down three things: logout and forceUpdate strings finish the main screen, any other string does not, and back with an open drawer calls `handleBack` instead of leaving.